A city can currently be told to build again and again within the same turn. It should only build once per day. A second attempt in the same turn should be refused with a message. Otherwise players can stack several buildings in one city in a single turn.

Today, when code 401 comes through this handler, the only gate is the earlier early-return. After that it falls through to reading the answer in actionState[3] and acting on it. Nothing checks whether the selected city, this.cards[this.selectedCard], has already built this turn. The card carries a round field, and comparing it with this.turn is the natural test. When they match, I queue action 307 with arguments 3 and 1 and return early, before the answer is read. Action 307 is probably the existing message action, so the player is told rather than silently ignored. I still need to confirm that round is actually set to the current turn whenever a city completes a build. If it is not, this gate never fires.

While here, the 402 prompt should use the choice panel style. That applies only when menuFlags[1] at index actionState[4] is 1, so the panel matches the cases where it really offers a choice. A test should build in a city, try again the same turn and get refused, then build successfully after the turn advances.